The confirm listener for the circle detail report dialog stores the topic to delete under vague names, a field called content and a parameter called s. That makes it look like post text rather than an id. Rename them so the topic being deleted is obvious. Behaviour stays the same.

Today CircleDetailReportDialogListener takes a CircleDetailActivity and a String. It keeps the String in a field named content and, in onConfirm, builds a CircleApi, sets the activity as its listener and calls deleteTopic with that field. The name content suggests body text. The value is really the topic identifier passed to deleteTopic, so anyone reading it, or the code that builds the listener, can easily pass the wrong thing. Calling both the field and the constructor parameter topicId, assigned through this.topicId, makes the meaning plain. The comment in onConfirm should use the same name.

This is a rename only. The constructor signature keeps its types, so callers do not change. Nothing outside the class reads the field by name as far as I know, but I should still check for uses of content in other files. A test is hardly needed. If I write one, it should confirm that onConfirm still sends exactly the constructor argument to deleteTopic.